The start tests for the main screen carry labels like "J1", "J3" and "J1-J3" at the front of their class doc and test comments. These labels point at a scheme the test file never explains, so a reader cannot use them and they will only go stale. The comments should describe the behaviour in plain words, with nothing else changing.

MainActivityStartTest has a class Javadoc saying the app starts as Android starts it, with MyApp then the launcher activity and five tabs. It also has comments over aRebuiltMainScreenSwitchesItsOwnTabs, aLoggedInStartWithoutNetworkStaysOpen and splashPictureOpensItsTargetAndAFirstStartShowsTheGuide. All of these begin with a short tag: "J1/J3:", "J1:" or "J1-J3:". The sentences after the tags already say what each test checks: a rebuilt screen switching its own tabs, a saved-login start without network staying open, and the splash picture opening its target before a first start shows the guide. The tags add no meaning a reader of this file can follow.

I could explain the tags instead, but that would tie the tests to a labelling outside the code. The simpler fix is to drop each prefix and keep the rest of the sentence as it is, including the second line of the splash comment. Only comments change. The test bodies, names and annotations stay the same, so the run results should not change. Other test files probably use the same tags and should get the same cleanup. I will search the project for such prefixes before calling it done.